When a picture is rejected for being below the minimum definition, UploadPictureController looks up its "too small" alert text through the AppResources wrapper. It should use the app's generated R.string resources directly, so the message resolves the same way as the rest of the app's strings.

Right now UploadPictureController imports app.resources.AppResources and reads the too-small alert through AppResources.StringResources.photo_errorTooSmall_text. It then formats that string with minDefinition twice and maxFileSize divided by 1024. The wrapper is an extra indirection for a single string id. I'd rather pull photo_errorTooSmall_text from net.jalvivia.android.R, the module's own generated resource class. Keeping the wrapper would only matter if it mapped ids differently, and I should confirm it doesn't before dropping the import.

The format arguments and the isBelowMinDefinition check stay exactly as they are. Only the resource lookup moves. The string must exist under R.string with the same placeholders, or String.format will misalign or throw.

Other pieces are shifting around this file. The listener gains showOpenUriError, and the service's upload call and tracker arguments are being renamed. I still need to check whether this controller implements or calls any of those.

A test should feed an image below minDefinition and assert that onFailure receives the formatted message.